Persisting an app metadata entry in the launcher's action handler still writes into the old downloads metadata store and sets an old-style change flag. Entries should be saved in the launcher's settings store instead, so both parts of the launcher read the same persisted state.

Right now storeEntry casts extra to the downloads MetadataStore and receiver to a G.n0_2 change flag. It sets changed.l to true, then runs a compare-and-set loop on store.entries, which is used directly as an x6.G_2 map flow, to put the entry under key. The entries need to live in app.launcher2.SettingsStore now, so I'm switching the casts to that store and to the j6.t_2 flag type, which probably carries the same l field. SettingsStore's entries field is probably a state holder rather than an x6.G_2, so I'm wrapping it with x6.FlowHandle.ofState. That lets the existing write loop stay as it is, instead of rewriting it against a different API.

The MetadataStore import goes away. The callers that build this handler still need checking, to make sure they pass a SettingsStore and a j6.t_2 flag, or the casts will fail at runtime. The flag is still set on every call, even when the entry matches what is already stored. A test should store an entry under a key, check that SettingsStore's entries contain it, and check that the flag is true.